Job 31, the church search, has no coverage in the church jobs tests, and the search results screen appears not to fetch or show anything yet. A "near me" search should send the device's location. It should list nearby churches with their name, address and distance. Tapping a result should open that church and make it the current one. Without this, search is the one church job in the range left unchecked.

The church jobs test class documents and covers jobs 25–30, 32, 37 and 38, so search is the gap. The search screen needs to query the find URL with the search text and, when a location is known, lat and lng. It then parses the church elements and lists them in an adapter, and a tap opens the church. Nothing in the app launches that screen, so the harness has to start it directly with its search text and mode extras. Robolectric has no Play services, so the fused location has to come from a shadow of LocationServices. A "location" step sets the last location, and each run clears it so tests don't leak into each other. JobTest registers that shadow in its config.

The test should dismiss the first prompt and set a location of 39.80,-89.60. It then runs the near-me search and grants permission. It checks that a row shows Grace Chapel North, Springfield, IL and 4.1 km together, in that order, so the binding of distance is pinned down. It then taps Grace Chapel East and asserts ChurchActivity is on top and the current church id is 40802. I also update the class doc to read 25-32.